Across the codebase, many catch blocks and branches build French log or debug message strings and then never use them. In PackLoadTask, the `msg` variable is assigned and reassigned, yet the exception that follows is thrown with an empty message. These strings only cost allocations and add noise, so they should go, with behaviour left as it is.

In PackLoadTask's run, when `owner.activity.as()` is null, the code builds `msg` with the pack name from `pack.getPack().getName()`. It reassigns `msg` in the InterruptedException handler and again before throwing. None of these values is ever read. The thread still sleeps 500 ms, prints the stack trace on interruption, checks again, and throws `new RuntimeException("")`. The same dead-string pattern appears in the scene classes, the snapshot tasks, PackUnpacker and others. These strings were probably meant for logging that was never wired up.

I'll simply delete the unused locals instead of routing them into the exception or a logger. Passing `msg` into the RuntimeException would change what callers and crash reports see, and that is outside this cleanup. The string building here has no side effects beyond allocation, so nothing else changes. A test should confirm that a null activity still triggers the sleep and then the empty-message RuntimeException.